The LittleEndianWriter API mixes naming styles: 32-bit and 16-bit writes use writeInt32, writeInt16 and writeUInt16, while other writes use plain names such as writeByte. Callers, including CustomXmlDataStore's serialization, should use one consistent, conventional set of write method names.

Today CustomXmlDataStore writes its reader-name length (0x18) and the component length prefix (dataStoreBuffer.length) through writeInt32. Right beside those calls are writeInt64, writeBytes and writeByte. Across the codebase, 16-bit writes also go through both writeInt16 and writeUInt16, even though every caller casts to short first. I want the writer to use Java-style names: writeInt for 32-bit values and writeShort for 16-bit ones. Keeping writeInt32 as an alias would leave two names for the same operation, so I am renaming at every call site instead. That covers OfficeArtOutput, PartRef, HyperlinkProperty, PropertyTable, StringRecordBase, KeymapRecord, CompoundFileWriter, and more.

The byte layout must stay exactly as it is. That means 0x18 and the buffer length still go out as little-endian 32-bit values, and writeInt64 and writeByte are left alone. One thing needs checking: writeUInt16 and writeInt16 must truly write the same two bytes before I merge them into writeShort, and that matters for values like 0xffff. A round-trip test should confirm that the saved custom XML data store and the hyperlink records come out byte-identical.